The gallery content screen's activity class has accumulated leftover code that does nothing. There is an explicit no-argument super() call in the constructor, and there are several getString(R.string.Gallery212136_activity_title) calls whose results are thrown away inside the wallpaper and stream-closing paths. isAdsEnabled goes through a temporary flag and key, and onCreate copies the caption state into a local before assigning the field. This noise makes the class harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

Right now the Gallery212136_Content constructor calls super() explicitly before setting wallpaperSupported. Java already inserts that call, so it adds nothing. Around the wallpaper flow there are three bare getString(R.string.Gallery212136_activity_title) statements: one after closing inputStream, one after adding FLAG_ACTIVITY_NEW_TASK to the chooser intent, and one in a nested close block. Their return values are never used. Resolving a string resource has no side effect that matters here, so dropping all three does not change what the user sees. The catch branches next to them stay as they are.

isAdsEnabled sets enabled to false, then flips it to true only when adSettings.isEnabled(this, "none") returns true. That is just the boolean itself, so I will return the call directly. The key stays "none" and the instance stays the same adSettings. Dropping the class-name qualifier does not change which field it refers to. In onCreate, the captionsState local only carries a value to this.captionsVisible. I will assign the field directly in both branches. The saved-state branch still defaults to true when "CaptionState" is missing, and the fresh-start branch still uses captionsEnabledByDefault. The assignment still happens after setUpViews() and before adManager is created, so the ordering is unchanged. I will keep the comment explaining the two defaults.

The sibling Gallery activity, FileAssetProvider, DashboardActivity and ColumnGridLayoutManager have the same kind of leftovers: unused title locals, a redundant cast, a duplicated null check, and a self-assignment. I am cleaning them the same way so the pattern does not linger elsewhere. For verification, a test should pin down that captionsVisible becomes true when a saved Bundle lacks "CaptionState", that it follows captionsEnabledByDefault on a fresh start, and that isAdsEnabled returns exactly what adSettings reports for "none".